When a player picks a language in the SDK demo's language dialog, the screens opened afterward, such as the login screen, can still show their title and buttons in the previous language. Every SDK screen should open in the language the player chose, so that French or Traditional Chinese players see a consistent interface.

Today BaseActivity.onCreate sets up the Facebook CallbackManager and the LoginManager callback, but it never applies the stored SDK language. Whether a screen that opens later picks up the language chosen in the picker probably depends on whatever locale the app configuration happens to have. The base class already serves every SDK screen through the shared title bar, so the fix belongs there. Calling NGameDefinition.switchSDKLanguage(this) right after super.onCreate applies the stored language before any child screen inflates its layout. I prefer this to adding the call in each screen or in the demo, because every screen is covered at once and no future screen can miss it.

In the test, each language gets a fresh run: call NGamesAgent.destroy(), build MainActivity, tap tv_lang_fr or tv_lang_tw in the latest dialog, click btn_login, and open the next activity. Then read the title bar and the four login buttons. The test should pin the exact French and Traditional Chinese strings, which also shows that the second pick replaces the first.